The merged composable bodies break when they are handed to a scoped or indexed content slot. Kotlin checks a function object's arity before it casts it to a function type. A body that implements Function2, Function3 and Function4 all at once does not report the arity the slot expects, so the cast fails even though the body could take those arguments. Each body, including the not-in-tree placeholders, needs to pass that check for the slot it is given to: content, scoped content or indexed items.

Right now MergedBodies implements Function2, Function3 and Function4 in one abstract class. A final int kind picks the body, and one body is meant to serve content (Composer, int), scoped content (scope, Composer, int) and indexed items (scope, index, Composer, int). NOT_IN_TREE is one shared instance with kind -1. Kotlin's checked cast to a function type on a Java object looks at the arity of a FunctionBase. These bodies give it nothing consistent, so handing one to a scoped slot through a ComposableLambdaImpl probably fails the cast. ScreenContentLambda has the same issue with its variants.

I can't give the class a fixed arity, because the same kind may sit in slots of different shapes. So I make it implement FunctionBase and keep a per-instance arity field that defaults to 2, so every plain content slot keeps working without edits. A fluent arity(n) sets the field and returns the same instance, cast to the caller's subtype so that label(...).arity(3) still chains. NOT_IN_TREE is a single shared instance, and setting its arity would change it for every user, so it stays at 2. A notInTree(n) factory makes a fresh kind -1 instance for each scoped use. ScreenContentLambda can compute its arity instead, because its variants fix their shape: -1 is the canvas body with 2, every other variant has 3.

Every singleton that sits behind a Button-style scoped slot has to move to notInTree(3) or get .arity(3). Dialog titles and texts stay at 2. Because arity(n) mutates the body, reusing one instance across slots of different shapes would break. A test should cast each singleton to the function type its slot needs and check that getArity matches it, and that NOT_IN_TREE still reports 2.